The join and launch test classes each keep their own private check that the app moved on to the meeting screen in the room the SDK entered. The two copies already differ: the launch version skips the ROOM_ARG bundle check and cannot assert the room name. The check should live once in the shared app-job test base so every job test verifies a meeting start the same way, and a test that cares about the room name can still assert it.

Right now JoinJobsTest has a private assertMeetingStarts(roomId, roomName) that takes the next started intent from AppHost.nextStarted(). It checks that the intent targets MobileMeetingActivity and carries a "ROOM_ARG" bundle, then compares dwRoomID and strRoomName of ConfDataContainer's current RoomInfo. LaunchJobsTest has its own assertMeetingStarts(roomId) that checks only the activity class and the room id. I want one version in AppJobTestBase, which both classes extend. It sits beside the existing helper that asserts the next screen and starts it. The shared version runs the fuller set of checks: class, bundle and room id.

The room name only matters for some callers, like the password-join case with "项目周会". Launch-by-link tests probably don't know the name. So I don't add a name parameter. The helper returns the RoomInfo it found, and the join test asserts strRoomName on that result. The launch tests now also get the ROOM_ARG assertion, so they should be rerun to confirm those intents carry the bundle. Both subclasses drop their private copies and the imports that become unused: Intent, RoomInfo and ConfDataContainer in the join test, and MobileMeetingActivity and ConfDataContainer in the launch test. The base class gains assertEquals, MobileMeetingActivity, RoomInfo and ConfDataContainer imports.